Test helpers for starting the app, signing in, tapping through ClickUtils' debounce, granting storage access and finding dialogs are copied, with small differences, across several test classes. The PPT result tests should use one shared set, so every suite sets up state the same way.

Right now PptResultTest leans on helpers from sibling classes. It calls grantStorage from OutlineTest, which adds an external "sdcard" dir and grants MANAGE_EXTERNAL_STORAGE. WritingBase has its own startMain, login and click, and it imports AppOpsManager, so there are probably two different ways of granting storage. I am moving starting, login, tapping and fragment lookup up into AppTest and deleting the copies. That means this test has to switch to the shared storage helper, allFilesAccess(true). It probably lives in AppTest and takes a flag, so a test can also deny access. Since grantStorage no longer exists, both buildShowShareSave and downloadFailure have to change.

I also want the shared dialog lookup to return the dialog fragment, not a view, because WritingBase's confirm already goes through requireView(). So choose in this test has to call requireView() before findViewById(option). What the tests should pin down stays the same: a save option chosen from the DialogPPTSave dialog works, and a download of a missing file still fails once all-files access is granted.